Several test classes each build their own copy of the code that runs the ffmpeg command-line tool to generate fixture media (clips, songs, GIFs, WebP). The copies drift apart: some pass -y and some don't, and some show ffmpeg's output when it fails while others only assert the exit code. The tests should generate fixtures through a single shared way of invoking ffmpeg, so behaviour and failure messages are the same everywhere.

In this test class, a private static ffmpeg(String...) helper puts "ffmpeg", "-y", "-v", "error" in front of the caller's arguments. It starts the process with its error stream merged into output, reads all the output, and asserts a zero exit code with that output as the failure message. makeClip uses it to produce a 4-second 64x48 gray H.264/AAC clip. VideoActivityTest holds an identical private copy. GifFramePartTest, TouchGifVideoStickerTest and PicFlowTest each build their own ProcessBuilder inline. PicFlowTest asserts only the exit code and discards the output, so a failure there says nothing useful.

I'm going to rely on a shared static NativeMediaTest.ffmpeg in mobi.alriro.ffplayerlib.core and remove this local copy. makeClip keeps the same arguments; only the call site changes. Callers pass only the real arguments, so the shared helper probably has to supply the "-y" and "-v error" prefix itself. I still need to check that it does, and that it keeps the output-as-message assertion. GifFramePartTest never passed -y before. It writes into its own temporary directory, so overwriting doesn't matter there. After the helper goes, I should check whether the assertEquals import is still used in this file.

The same pattern applies elsewhere. SlideshowExportTest's private waitFor and field helpers give way to ShareActivityTest's versions. Because of that, I need to confirm those versions are reachable from SlideshowExportTest and have a long enough timeout for a full export. The existing tests pin the behaviour: makeClip must still produce a usable clip for the trim tests, and a broken ffmpeg call should still fail with its output visible.